Callers that draw a searched programme's tile, and the guide's category panel skeleton, have no shared helper for the subtitle line or the panel colour. Each would have to reach into the search model or guide metrics on its own. Both values should come from one place in AppUtils, so they stay consistent.

AppUtils already collects small view-facing helpers, such as the live-window check and the relative day labels that delegate to app.epg. Two values are still read directly at the call sites. The first is the line under a searched programme's title, which is just the programme's channelTitle. The second is the colour the guide's loading skeleton paints its category panel, which is GuideMetrics.DEFAULT.panelColor. I'll add two thin static accessors here, in the same style as the existing delegations, instead of making callers import app.guide2 or dig into SearchApi's nested Programme type. The nested type's name form is unclear, so I'll keep the parameter type as the code already spells it.

The accessors add no logic. A null channelTitle passes through unchanged, and how callers handle that still needs a look. Related work elsewhere gives AppColors fields for the chevron strip and shimmer colours, and types LiveState.getItems. Tests should pin down that the subtitle equals channelTitle and that panelColor equals GuideMetrics.DEFAULT.panelColor.